The repository's method for storing a task is called updateLastAccess, yet every caller uses it to insert or overwrite a whole task: tests, the period updater, the transcriber and the task manager. The name misleads readers about what it does. It should be named for what it actually does.

TaskRepository exposes a write method for storing a task, updateLastAccess(Task), alongside deleteTask. The implementation takes a task, applies defaults such as emoji and image before inserting, and returns the stored copy. Callers use it as the general save path: TaskManagerImpl stores cancelled and edited tasks through it, TaskPeriodUpdater stores a moved task, DefaultTranscriber stores a copy with only the transcript replaced, and many tests use it to seed stored tasks. The name suggests it only touches an access timestamp, which hides that it writes the full task. A doc-comment would only paper over the problem, so I am renaming the method to saveTask.

The behaviour stays as it is. Only the name changes on the interface and in the implementation. Comments that mention the old name also need updating. That covers the note in the mapping lambda about access times being null for tasks that have not gone through the method, and the note in TaskManagerImpl about the returned copy being what is stored. Every call site has to follow, in production code and in tests. The existing DataLayerTest round-trip tests already cover that the method stores the task and the stored task can be read back, so no new test is needed.